The battery sticker screen's panel lets me pick a sticker, set a guide picture, apply and finish, but I can't fine-tune where the sticker sits, put its size back to the default, or save the finished wallpaper to my gallery. The other creation screens can do these things. Please add one-pixel nudges in each direction, a size reset, and a save-to-gallery button. Saving should follow the same rules as applying: the bear sticker is free and the other stickers need Pro. On Android versions older than 10, saving through the file picker must keep working.

Today BatteryStickerPanel shows the sticker picks, the guide button, any render or guide error, and an apply button. Apply is enabled only when a preview exists, the window is full screen and nothing is busy. onBatteryExportResult expects a Bitmap held in pendingExport. When the picker returns a uri, it compresses that Bitmap as a JPEG at quality 95 into the stream it opens with "wt", then calls onDone. The panel has nothing for nudging or resizing the sticker and no save button. Classes that already do these jobs elsewhere exist: PanOffsetUpdate, WeightAnimator and SaveWallpaperAction. I would rather wire those in than write new handlers, so the battery screen behaves the same way as the rest of the app.

Wiring them in exposes mismatches. SaveWallpaperAction reads its selected item as a WallpaperVariant and checks `id != "bear"`. Here the selected state holds a BatteryPlacement, so the check has to be on `asset`. Its save launcher also needs to be the CreationController. CreationController gets a save(request, onComplete) that exports CreationGraphic(request.placement) to the gallery. WeightAnimator builds its new placement with a static copy call and a bitmask argument. It should call value.copy with every field, keeping asset, x, y, rotation and mirrored and changing only the scale. That scale is 64dp over the smaller packed side, clamped to [0.06, 0.45].

The export path has to change too. SaveWallpaperAction puts a PlacementSize, not a bitmap, into the pending state before the document picker opens. So onBatteryExportResult has to accept that type. It should hand the placement to controller.export with the uri and call onDone as onSaved. Keeping a separate JPEG writer for the picker path would let the file output drift from the gallery output. Rendering through CreationGraphic keeps both the same. The pending state is now typed loosely, so I read it with `as?` and return early if it isn't a PlacementSize. I clear it before looking at the uri, so a cancelled picker (null uri) doesn't leave a stale request behind. The h1.y0_2 wrappers for guideError and pendingExport need unchecked casts to MutableState<Any?>, and I suppress that warning where the action is built.

For the nudges, I build four PanOffsetUpdate instances, one per arrow with a dx/dy of ±1. Each is remembered on roleFlags and its direction, so a recomposition doesn't rebuild it. The size reset is remembered on density and roleFlags. The arrow buttons render through ButtonContent, which needs a composable String.localizedString extension for its labels, so I add that here. These buttons are disabled while busy.

Save should share the enable condition with apply. I pull that condition out as `ready` so the two cannot drift apart. SaveWallpaperAction takes its arguments in an order whose names do not line up well with what I pass. The fileSize slot gets the packed role flags, and the quality slot gets the display id. That mapping is unclear from the names alone, so I need to check each slot against how the action uses it. Without download permission the action probably records the file name in the state I pass as pendingState, which is guideError. If so, the file name shows in the panel's existing message line.

The test should continue the existing flow in CreateTabTest. After the screen closes once the placement is set, it registers a gallery content provider under MediaStore.AUTHORITY and reopens the screen. It waits until battery-save is shown and no longer disabled, clicks it, and expects exactly one gallery row. That pins down that the save is enabled only once a preview is ready and that the bear needs no Pro. It also pins down that the export really reaches the gallery. It would also be worth checking a nudge tag moving x by one unit and the size reset restoring the clamped scale.